The job tests carry internal job numbers in their class comments ("Job 8: …") and method names (job8_connectedCardIsRegisteredAndTakesItsLock). Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so they read on their own.

DeviceRegistrationJobTest opens its Javadoc with "Job 8:" and calls its only test job8_connectedCardIsRegisteredAndTakesItsLock. The test boots AppHost, sets a lock of 3 on SERIAL in the backend and starts to the main screen. The number is a label from some outside list, and the rest of the name and the comment already say what is checked. I drop the "Job 8: " prefix, start the sentence with a capital, and rename the method to connectedCardIsRegisteredAndTakesItsLock. The test body stays the same.

The same pattern runs through the other job tests (account logout, delete, profile, device info, tuning and others), so I strip the prefixes there too and keep things consistent. Before I finish, I search the project for any remaining "Job N" or jobN_ references. A test filter, a suite list or a doc might name methods by their old names and would then quietly select nothing. No behaviour changes, so a normal test run that still finds and passes every renamed method is enough to confirm it.